A map job that chooses the "load lowest" route strategy cannot place its tasks: the router hands back an empty worker for every input, so tasks are never routed. It should send each task to the worker with the most spare capacity the master knows of. A worker that has not reported yet should come first, and list order should settle ties.

Today LoadLowestRouter ignores its strategy content and answers every route call with an empty string. MapTaskMaster treats an empty or null address as unrouted, so this strategy never places a task. Other routers that look at load probably already get per-worker reports through WorkerLoadRegister setters. So rather than give LoadLowestRouter its own bookkeeping, I make it extend WorkerLoadRouter and read workerLoadMap there. In route I walk the worker list. A worker with no WorkerLoad entry is returned at once, since it counts as the lowest load. Otherwise I keep the worker with the greatest getWeight(). The comparison is strictly greater, so among equal weights the earlier worker in the list wins. An empty list gives null.

The unit test should pin three cases through setAvailableSize. First, an unreported worker is picked even though it sits between reported ones. Second, once it reports the same figure as a later worker, it still wins the tie by list order. Third, once it drops lower, the worker with the most free slots wins.